SdkConfig's lifecycle and floating-button fields have meaningless names: boolFlagOne, boolFlagTwo, flagEnabled and flagActive. A reader of the permission gate in KyzhManager, or of the tests that reset SDK state, has to look up which lifecycle step sets each one. Two of them just mirror the float click and active settings. The request is to give these fields names that say what they record: that onKyzhAppCreate has run, that onKyzhInit has completed successfully, whether the float can be clicked, and whether it is active. Behaviour must stay exactly the same.

Right now hasPermission checks SdkConfig.boolFlagOne and then SdkConfig.boolFlagTwo, and shows a different toast for each failure. boolFlagOne is set to true at the very end of onKyzhAppCreate, after ActivityUitls.init. boolFlagTwo is the init flag. It makes onKyzhInit return early when already set, it is set to false on the network error path, and it is set to true just before listener.success() on both success branches. The meaning of each flag is only recoverable from the Javadoc, which is why the names need to change. I'll use appCreated and sdkInited, matching the two steps the gate already describes. In SdkConfig, flagEnabled and flagActive only back setFloatCanClick and getFloatCanClick and setFloatActive and getFloatActive, so floatCanClick and floatActive fit.

This is a pure rename, not a redesign. I could add accessor methods for the lifecycle flags, as the float flags already have. But these are public static fields that the test base class writes directly to reset state, so keeping them as fields means the tests only need the new name. I'm also leaving boolFlagThree and the text fields alone for now, because their meaning isn't as clear from this code, and guessing a wrong name would be worse than an opaque one.

The order of writes has to stay as it is. The app-created flag stays last in onKyzhAppCreate, and the init flag stays set before listener.success() so calls made from inside the callback pass the gate. The comments that mention the flags by name need updating so they don't refer to fields that no longer exist. The flags remain boxed Booleans that start out false, so unboxing in the gate still can't throw.

Every reference has to move with the rename. AppTest's newProcess resets the init flag, StartTest asserts that it stays false while the notice dialog is up, and there are probably other readers elsewhere in the SDK that I need to search for. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which confirms the behaviour is identical: init is not marked complete until the notice is acknowledged.